The garage list registers itself for location updates every 5 minutes or 1 km and never unregisters. Once the user backs out of the list, the fragment stays registered with the location service. That leaks the fragment and keeps location providers active for nothing. Leaving the list should stop its location updates.

getLocationExtensive tries the network provider first and falls back to GPS only when the network has no last known fix. Both paths register this fragment as a LocationListener with updates every 5 minutes or 1 km. onLocationChanged ignores every callback, so only the last known fix read at that moment matters. Nothing ever calls removeUpdates. The LocationManager therefore keeps a reference to the fragment after it is gone, and the provider keeps running.

The registration lives for the fragment's whole life, so I override onDestroy. After super.onDestroy I ask the LocationManager to removeUpdates(this). That one call drops the listener for whichever provider registered it, network or GPS, and it is harmless if nothing was registered. onPause would be an alternative, but then I would have to re-register on resume, and the fragment never uses the updates anyway. I also update the getLocationExtensive doc comment to say the registration lasts until onDestroy.

The test opens the "Others" tile and confirms the shadow LocationManager holds one listener. It then presses back, waits until the list is no longer shown, and expects zero listeners.